Several test classes duplicate the same small helpers: tapping a toolbar item, tapping a dialog button, scrolling the settings list to tap a row, and reading the next started activity's link. Each class also clears static stub state by hand in its setup (saved snapshots, sent multiplayer messages, leaderboard scores, remote-config values, the AI-match flag), and the lists differ, so state can leak between tests. I want the shared test host to offer these interactions and to give every test a clean start. The solo undo test should also check that undo reverts a real move, not only that it does nothing without one.

Each test class drives the game through its own private wrappers around the host. The solo game test has `bar`, which taps `g.stockPile.slots[item]`, and `button`, which taps `v.buttons.group.slots[b]`. The match test has `tapButton` and spells out the stock-pile taps inline. The services test has `tapBar` and `tapButton`, each followed by a `host.run`, plus `tapSetting`, `rowY` and `nextStarted`. The screens test has `toolbar`, `row`, `rowY` and `started`. These are the same gestures written four ways, with small differences in timing and in how the settings list scrolls.

The resets are the bigger problem. Every `@Before` clears whatever static stub state that author happened to think of. The solo test clears `Snapshots.saved`. The match test clears `RealTimeMultiplayer.sent` and `GameFlags.aiMatch`. The services test clears nearly everything, and the screens test clears a different subset. A test class that forgets one of these inherits state from whatever ran before it. The reset belongs in the place every test already goes through, which is building a `Host`. I plan to do it there, so each setup only constructs the host. I still need to check that the stubs' static fields are all reachable from there.

I could instead keep the helpers per class and add a shared base test class. But the tests already hold a `Host`, and these gestures act on the host's view and activity. Methods on the host, `bar`, `button`, `setting` and `started`, fit naturally and need no inheritance. The services and screens tests then build the host in setup and call `start()` later. The services test can still write its prefs before `start()` as long as the host exists first.

The awkward part is merging helpers whose behaviour differs. The services versions advance time after tapping (half a second for the bar, one second for buttons), but the solo and match versions do not. The solo test checks `v.showChatPanel` right after `menu(6)` and checks state immediately after button taps, and so does the match test. I need to pick one timing and go through the callers that relied on the implicit run, adding explicit `host.run` where they need it. The two settings scrollers also differ. One only scrolls down while the row is past 300 and opens settings itself unless `gameMode` is 6. The other scrolls either way by 300 and runs between drags. The shared version should probably scroll in both directions and open settings when needed. `started` should return the data string or null so the store-link assertion in the match test reads the same way. In the services test, `save()` relied on `toString()` to create the statistics entries, so I now create `GameStats` for slots 0 and 2 explicitly.

Once the wrappers are gone, the now-unused imports go too: `Snapshots` in the solo test, `shadowOf` and `Intent` elsewhere, and `GameFlags`. I also need to check any other test classes that carry copies of these helpers.

As a test, I extend `undoWithNoMovesDoesNothing`. After the no-op undo, it drags `top(0)` onto `top(2)` and presses undo with the same `host.bar(4)`. The board must return to `DEAL_486` and `moveCount` must be 2. That is consistent with the existing undo test, where two moves and two undos leave the count at 4, so undo counts as a move. This shows the empty-history guard does not block a real undo.